Committing a choice in the specification dialog only hands back the raw spec value strings, a placeholder in the image slot and a hard-coded quantity of 1. The count the user picked in tvNum is dropped. Callers need the chosen sku, its spec names and price, the matching cart line and the real count, so that actions such as changing a cart line's specification work.

Right now the tvCommit handler dismisses the dialog and calls itemClick with the spec_value of each selected tab. Tabs 2–4 pass an empty string when their list is empty. The fifth argument is the ysq string when firstTabList is empty and otherwise empty, then come data.cn_name, data.goods_id and a literal 1. So the number the user sets in tvNum never reaches the caller, and no caller learns which sku or cart line was chosen. Every caller would have to work those out again from loose strings, and in the cart they need them to change a line's spec.

I'll move the commit logic into a separate ConfirmClick listener that takes the dialog. It resolves the selected sku, its spec names and price, the cart line holding that sku, and the count, and passes them to itemClick. That keeps the body testable instead of growing another big inline lambda. The itemClick signature changes, so every caller needs updating. I still have to check the case with no match, where firstTabList is empty. A test should drive the cart tab's tv_type flow and check the line the server stores afterwards.